Completables from `SingleNetworkReceivable.observeCompletable()` never finish, so anything chained after them stalls. The `empty(...)` factories also build objects whose accepted and received flags are swapped from what callers pass in. Both should behave as their names and arguments suggest.

`observeCompletable` returns a lambda `CompletableSource` that only calls `doReceived()`. It never hands the observer a disposable through `onSubscribe`, and it never signals `onComplete`. RxJava expects `onSubscribe` first, and without a terminal event, downstream `andThen` or `subscribe` callbacks never run. I could rewrite it with `Completable.fromAction`. The smallest correct fix keeps the lambda: it passes `Disposables.empty()` to `onSubscribe` before `doReceived()` and calls `onComplete()` after it.

Separately, both `empty` overloads hand the constructor their booleans in the wrong positions. The constructor probably takes accepted first, then received, though its signature is worth a check. As written, the two-argument overload puts `accepted` in the received slot. The three-argument one swaps `received` and `accepted`. I'll reorder the arguments so accepted goes first and received second, with the two-argument form passing false for received.

Tests should check that subscribing to `observeCompletable()` completes after running `doReceived`. They should also check that each factory's flags match the arguments given.